The setup path and its helpers are hard to read because many names do not say what they hold. The setup parameter that carries the app's intent-service class name is called `reason` in one place and `tag` in another. The registration flag on the trip event receiver is `pendingFlag`, and the saved driver state hash is called `savedDriverKey`. Locals have names like `sa`, `picture` and `permission`. Logging goes through the aliases `d` and `b`, and the async tasks use raw types with casts. I want names that match meaning and typed tasks, with behavior left unchanged, including the stored preference key.

Today `setup` takes a `String reason` and passes it through `setupWithFallback` and `doSetup`, and into `SetupTask`, where the field is called `tag`. What the value actually does is become the receiver's service class name and get stored with `setAppIntentService`. The name is wrong for that. So I rename it `serviceClassName` at every hop. That also matches the `TripEventReceiver` constructor parameter that finally receives it.

`TripEventReceiver.pendingFlag` is set true right after the receiver is registered locally and with the system. It is checked and cleared in `teardownInternal` when both registrations are undone, so it really means "is registered". I rename it `isRegistered`. `SdkHarness` sets the flag directly, so it has to change too. `SdkPreferences.savedDriverKey` holds the XOR state hash, not a key, so it becomes `savedDriverStateHash`, along with its setter and the two reset sites in `SdkPreferences`. The string key "last_saved_driver_key" must stay exactly as it is. Renaming the key would make every existing install look like a state change, and it would queue a duplicate driver point on the next setup. The lookup in `doSetup` and the setter therefore both keep the old literal.

`Logger.d` only forwards to `debug`, and `Logger.b` only forwards to `info`. I drop both aliases and call `debug` and `info` directly here and in `GallevoService`. `Logger.log` stays. Dropping the aliases is a breaking removal, so I still need to search the whole project for remaining `.d(` and `.b(` callers on `Logger` before deleting them. Any I miss is a compile error, not a silent change. In `DataPointStore` I rename the locals in the delete loop and type the field comparator as `Comparator<Field>`. I also remove the `logCount` builder, which is built and then apparently never used. I should confirm nothing below it reads it.

The local renames carry no logic change. `sa` becomes `sensorAvailability`. `picture` becomes `isLastFixStale`; the 30 * 1000 comparison stays as is. `permission` becomes `hasFineLocationPermission`. `isPlayServicesAvailable` becomes `playServicesStatus`, since it holds an int status, not a boolean. `Long.valueOf(x).toString()` becomes `String.valueOf(x)`, which gives the same decimal string. The shadowing `Context appContext = this.appContext` locals in `notifySetupResult` and `teardownInternal` go away, so the field is used directly. Behavior is the same because nothing reassigns the field in between.

For the async tasks I could keep the raw `AsyncTask` and just rename the casts. But typing them as `AsyncTask<Void, Void, SetupResult>` and `<Void, Void, GallevoOperationResult>` removes the casts and lets the compiler check the handoff. `SetupTask` is started with `execute()` and no arguments, and `TeardownTask` probably is too, so `Void...` fits. I should check its call site.

A test should pin down a few things. Setting up twice with an equal configuration still updates the receiver's service class name and the stored intent service. A saved hash written under "last_saved_driver_key" before the upgrade still suppresses re-queuing the driver point when state is unchanged. Teardown still unregisters the receiver and clears `isRegistered`. `SetupTask` still delivers its result to the callback via `notifySetupResult`.